The compat wrappers call vendor-only methods, such as AbsListView.semEnableGoToTop, directly. Because the public SDK does not declare these methods, the code cannot compile against the standard android.jar. The wrappers need to build against the plain SDK and still reach the vendor methods on devices that provide them.

Right now AbsListViewCompat.setGoToTopEnabled asks AvailabilityChecker.isMethodAvailable whether semEnableGoToTop(boolean) exists. That result is cached after the first call. When the method exists, the wrapper calls instance.semEnableGoToTop(enabled) directly. The runtime check already keeps the call off platforms without the method. The trouble is at compile time: the call only compiles against a vendor stub jar, because the public SDK has no such method. A shared reflective helper fixes this. It looks the method up by name on AbsListView.class with a boolean parameter and calls it. On a ReflectiveOperationException it logs a warning and returns null, so nothing is thrown.

I keep the AvailabilityChecker gate. That way the cached check still skips the lookup on platforms without the method. The same rewrite is needed in the other wrappers that touch sem/tw methods and the SDL_INT field. A test should pin down two cases. On a platform with the method, it is invoked with the given flag. On a platform without it, the call is a silent no-op.